Every screen fragment and bottom sheet built on the shared screen base classes overrides onViewCreated with a Bundle argument that none of them read. Screen setup should take only the view, so subclasses stop importing Bundle and carrying a parameter they never use.

Right now ProfileFragment, and every other ScreenFragment or ScreenBottomSheet subclass, overrides onViewCreated(view, savedInstanceState). It uses the body to wire click handlers, observers and adapters through screen and getViewModel(). None of them touches savedInstanceState. It is dead weight that drags the android.os.Bundle import into each file. The cleaner contract is a hook that takes only the view. I expect the base classes to keep the framework's onViewCreated and call the narrower hook from it, which is why the Java overrides become protected. In Kotlin, ProfileFragment's override just drops the Bundle parameter and the import. Its body stays as it is.

The base-class hook, and whatever forwards to it from the framework callback, still need a look. I also have to check every subclass, since one left on the old signature would compile but never run. A test should confirm the narrower hook fires once per view creation, so the observers are still registered.